Eight list and chat screens each carry their own copy of the same pull-to-refresh delay handling, including clearing pending reloads when the view goes away. Every screen built on the shared fragment base should get this behaviour once, so new screens cannot forget the cleanup and crash or leak.

Today ChatFragment, OutOfStockMenuFragment, NewOrdersFragment, CancelOrdersFragment, OnGoingFragment, CompletedOrdersFragment, AllItemsMenuFragment and RejectedOrdersFragment each declare a private `refreshHandler` on the main looper. Each also overrides onDestroyView to call `removeCallbacksAndMessages(null)` before super. The copies match, comment included, so the duplication is pure boilerplate. I'll move the handler into BaseFragment as a protected property with the same name, and put the cleanup in BaseFragment.onDestroyView. Each fragment's existing uses, probably postDelayed calls in its refresh listener, should then compile unchanged, and the per-class imports of Handler and Looper go away. I'm keeping the Handler rather than switching to view-lifecycle coroutines so that no caller has to be rewritten.

The handler belongs to the fragment instance and survives view recreation. Pending work is still dropped on every onDestroyView, as now. Any other subclass that overrides onDestroyView must call super, or it silently loses the cleanup. After this the eight fragments no longer override it themselves, but other subclasses still need a look. A test should post a delayed runnable, destroy the view, and confirm the runnable never runs.